RailSegmentAdapter still routes one list presizing through the app.util.CollectionUtils helper, although the stop list there is already known to be non-null. The wanted result is that the adapter builds its stop-name list without that helper and no longer depends on the utility class at all.

In RailSegmentAdapter, when a rail element is present, the code reads element.getZendaVik(). Only if that list is non-null does it copy each ZendaVikDetails stop name into an ArrayList. That ArrayList is presized with CollectionUtils.sizeOrDefault(zendaVik4), whose default branch exists for cases the null check already rules out. I plan to presize with zendaVik4.size() directly and drop the app.util.CollectionUtils import, which probably has no other use in this file. That needs a quick check before removal.

ZenmeZoFragment does the same with its own collectionSizeOrDefault helper, so this probably belongs to a wider move off those helpers. Whether app.util.CollectionUtils can be deleted depends on other callers, which still need a look. The capacity is only a hint, so behaviour stays the same. A test should show that a non-null stop list keeps its names in order, an empty list gives an empty result, and a null list is still skipped.